ImServiceProvider still implements the old framework.provider.ServiceProvider with a provide() method. The IM component now registers providers through service.registry, so the IM service provider has to fit that contract, or IM registration in afterAppCreate stops compiling and working.

Today ImServiceProvider implements framework.provider.ServiceProvider. Its provide() registers the wrapped ImService with IMComponent through provideIMService and then returns that same instance. IMComponent is moving to the Component interface. In afterAppCreate it now wraps the provider with service.registry.ServiceProvider.of and registers it in ServiceRegistry. So the provider has to be a service.registry.ServiceProvider, and that interface names its method get(), not provide(). CommonServiceProvider is being moved the same way, so I follow that pattern: change the import, rename provide() to get(), and update the class comment. I could keep provide() and add get() beside it, but that leaves two entry points and still depends on the old package.

The body stays as it is. It still registers the service with IMComponent before handing it out, and every call returns the single wrapped instance. Any other caller of provide() on this class still needs a look. A test should pin down that repeated get() calls return the same ImService and that each call registers it with IMComponent.